The essay-writing screens carry redundant casts that make the code hard to read. The collection-toggle code casts the first essay entry to WriteEssayData.DataBean.DatasBean on every access, and the clock-complete callback casts a value that already has the right type. These should be cleaned up so the code reads naturally, with no change in behaviour.

In WEFragment, the collect-button handler reads and flips the isCollection flag on essayData.getData().getDatas().get(0). It wraps each access in an explicit cast to WriteEssayData.DataBean.DatasBean. Likewise, onCallResponse in the NetCallback<ClockCompleteData> casts its parameter o to ClockCompleteData, though o is already declared with that type. The getters probably return properly typed generics, so these casts do nothing beyond adding noise. I still need to confirm that getDatas() returns a typed List<DatasBean>, because otherwise removing the cast breaks compilation.

I'll drop the casts and keep the expressions the same, so the star icon swap and the toast, which shows only when collecting, stay as they are. The same cast pattern appears in WEActivity's collect case and in SWTActivity's OkGo chains, where GetRequest and PostRequest casts and their imports can go. I'll clean all of these in one pass for consistency. A check that toggling twice returns isCollection to 0 and restores the unselected icon would pin down the unchanged behaviour.